The preference helper everyone calls for simple string settings (onboarding seen, dialog shown, user name, email, phone number, birth dates) goes by the meaningless name BackupHelper2, which sits confusingly next to BackupHelper. It should get a clear name that says it is a general utility holder. Every caller and test should keep behaving the same.

BackupHelper2 is a Kotlin object in app.backup. Java code such as Slider and SliderPageCallback reaches it through INSTANCE, and the Kotlin tests call setPreference and getPreference directly. The "2" suffix suggests a second backup helper, but what these callers use it for is storing plain keyed preferences like "onboarding_viewed", "dialogShown", "User_Name", "userEmail" and "mobilenumber". I'm renaming it to AppUtils rather than folding it into BackupHelper. BackupHelper already does other work, such as getDataBaseObject, and merging the two would mix concerns and risk key or behaviour clashes.

The rename is mechanical, but it touches every import and call site. That covers the Java classes with their INSTANCE access and the test classes: OnboardingTest, StartTest, DashboardOpeningTest, LogoutTest, SignInTest and ContactDetailTest. Other production callers probably exist too, and I still need to search for them. The stored keys and values must not change, so the existing tests act as the check. They confirm that onboarding writes "1", that logout resets "userEmail" to "0", and that the profile name and DOB keys still round-trip through the renamed object.